The legacy login tests drive the screens by reaching into view IDs such as R.id.etPhoneNum, R.id.tvSendCheckCode and R.id.tvRegisterBtn. That ties them to the layout's internals. A renamed ID breaks them. A field that is hidden or duplicated can still be "typed into" even though no user could reach it. The tests should act the way a person does: find an input by the hint it shows, and press a control by the words on it. They should fail clearly when that hint or label is missing or ambiguous. The other login test classes should follow the same style.

Right now LegacyLoginTest has two private helpers on View. One is type(id, s), which does findViewById<EditText>(id)!!.setText(s). The other is click(id), which does findViewById<View>(id)!!.performClick(). Every step of the four scenarios goes through one of them: SMS login, password mode, registration with an invite code, and the refusals for a taken phone and an unknown code. The register tab is opened the same way, straight from the activity via R.id.tvRegisterType. So the tests prove that handlers wired to certain IDs behave correctly. They do not prove that a user looking at the screen could do the same thing. findViewById does not care whether the view is visible, and it does not care what the view says.

What I want is for each step to name what the user sees. Fields are found by their hint ("请输入手机号", "请输入验证码", "请输入密码", "请输入邀请码"). Controls are found by their text ("获取验证码", "登录", "密码登录", "注册", "已阅读用户协议"). The same need applies to WxLoginTest and NewLoginTest, which carry their own copies of Activity.type and Activity.click. So I will put one hint-based typing helper at package level, shared by all three, and not copy it again. For View, it walks the tree and skips anything not VISIBLE. It collects EditTexts whose hint matches exactly and throws an AssertionError unless exactly one matches. The Activity version delegates to window.decorView. Tapping goes through AppDriver.tap, which the other tests call with an activity and a label. Here I keep a one-line View.tap(word) that forwards to it.

Scoping matters most in this file. I keep the page<T>() lookup, which returns the view of the LoginFragment or RegisterFragment. Then the searches stay inside the current form, not the whole activity. That is how "注册" can mean two things. Tapped on login.value, it should open the register tab. Tapped on p, it should press the fragment's submit button. Whether the activity-level tap on "注册" hits the tab and not something else depends on how AppDriver.tap matches text. That needs a look, as does whether "登录" could collide with "密码登录" on the login page.

The visibility rule is what makes password mode meaningful. After tapping "密码登录", the password field must actually be showing for type("请输入密码", …) to succeed. Any field that is still hidden will not be counted. If a layout ever shows two visible fields with the same hint, the test now fails with a count in the message instead of quietly picking one. The checkbox labelled by "已阅读用户协议" has to be tappable through its visible text. I should confirm that the text lives on the clickable view itself and not only on a sibling.

The assertions stay as they are. The toasts "请先阅读用户协议", "该手机号已注册" and "邀请码不存在" are still checked. So are the stored user_id, token and user_mobile, and the MainActivity checks via opened() and nextStartedActivity. Only the way input reaches the screen changes. Once the ID-based helpers go, the imports of EditText and R are no longer used here and should be dropped.

What the tests should pin down afterwards is unchanged behaviour reached through user-visible cues. The SMS flow stores a token and user 1002. A wrong password shows the server's message and opens nothing, and the right one logs in as 1003. Registration is blocked until the agreement is ticked, then succeeds. The register refusals surface the server's messages. If any hint or label the tests rely on is renamed or duplicated, that is now a test failure, and that is exactly the coupling to the visible UI I want.